The draw-material main screen's view model no longer builds against the current DateUtils API. Its initial live-data values should still default to today's date and the first day of the month, as before, so the screen opens with the same defaults.

Right now the view model seeds searchKeyword and date from DateUtils.todayDate, and tabType from DateUtils.firstDayOfMonth, using property-style access. DateUtils probably now exposes these values as functions rather than properties, so that access no longer resolves. Related view models and data sources are being moved onto standard types in the same sweep, such as MutableLiveData and executeRequest, so this file has to line up too.

The smallest fix is to call DateUtils.getTodayDate() and DateUtils.getFirstDayOfMonth() in the same three initializers. I keep each field's initial value as it is. Any other callers that use the property form still need a look. A test should check that a new instance holds today's date in date and the first day of the month in tabType.